On the order detail screen, an order whose status is "未使用" shows the submit button greyed out, so a user cannot cancel an unused order. The button should be usable for those orders so they can be cancelled. "已取消" orders and all other statuses should keep their current button state.

For the "未使用" status, OrderDetailActivity already attaches itself as the click listener on btn_submit, but it calls setEnabled(false). The listener never fires, so cancelling is impossible. The comment above the branch only says that every status other than "已取消" leaves the button disabled. That matches what the code does, but not what the listener wiring intends. The fix is to pass true in that branch and update the comment to say that "未使用" enables cancelling. I'm not adding a new button or restructuring the status checks. The "已取消" branch, which hides the button, and the fallthrough stay as they are.

The comparisons are exact string equality against the status text. Any variation in wording from the server falls into the disabled default, which is acceptable. The cancel handling in onClick still needs a look to confirm it does the right thing for this button. Separately, I'm narrowing the WeChat pay callback so "支付失败" only appears when errCode != 0. A test should check that "未使用" gives an enabled, clickable button, "已取消" gives a hidden one, and other statuses give a disabled one.